After a login, the terminal-use and released-CNPJ checks should run every time, even when the client id is 0. Today the test expects them to be skipped in that case. Separately, with user control turned off and nobody logged in, there is no current user at all. Screens that need a user, such as opening an order form by number from the order list, should refuse plainly with the "user not logged in" message and not fail in some other way. The tests should record both behaviours so they do not drift.

MainView currently calls validaControleTerminal after every login. The MainViewTest login test, with no client id set, asserts that no "uso_terminal" fragment appears. I am changing MainView so it runs the ControleUsoTerminal check with the client id and the ControleCNPJsLiberados check directly, with no check on the id. With id 0, both should refuse. So the test should stop asserting that the fragment is absent. Instead it should assert that the messages include terminal_nao_liberado formatted with 0, and cnpj_nao_liberado. The rest of the test stays as it is: logging in as "Ana", then logging out from the toolbar and seeing one pending login again.

The second part concerns ControleAcesso.getUser_current. Today it returns null when nobody is logged in. With user control off, it will return a Usuario of id 0 with no name and no employee. Callers that checked for null would then treat id 0 as a real user. So ProdutoListaBase.usuarioLogado maps id 0 back to null. The order form flow probably relies on that, or on a similar check, to raise erro_usuario_nao_logado. Other callers of getUser_current still need a look for the same problem.

The new test, fichaSemUsuario, needs the app to get as far as the sale screen without a login. It sets company 1, a LOCAL preferred server, localhost, and a local port equal to the server port, then saves and opens MainView. It taps Main_cvVenda and builds the PedidoVendaConsultaView that gets started. From there it triggers PEDIDOS_FICHA, types "88" into the form dialog, confirms, and asserts the user-not-logged-in message. If the assertion fails, it prints the collected messages. The test imports ReplicadorConfig for the preferred-server enum.